Short-message packets that RsManager decodes produce wrong fields right now. DestID, SendID, Flag and the information length come out as zero or as nonsense, so messages are misrouted or dropped. The decoder should take these values from the incoming Packet bytes and read each byte as unsigned. Then IDs and lengths with high-bit bytes decode to the values the sender actually encoded.

Right now the method allocates byteBeanLen with Packet.length - 8 bytes and never copies anything into it. Every field it reads afterwards (DestID, Flag, SendID, H, M, infoLen) therefore comes from a zero-filled buffer. The buffer has to be filled from Packet first. The payload appears to start at offset 7, so I copy byteBeanLen.length bytes starting there. I should check that offset against the frame layout used elsewhere in this class. Even once the data arrives, Java sign-extends bytes. Any byte of 0x80 or higher turns negative, and when it is OR-ed into DestID or SendID it fills the upper bits with ones. A high byte in the length field makes infoLen negative, and the infoLen < 0 check then rejects a valid packet. Flag has the same flaw, since shifting a signed byte right by 7 yields -1 instead of 1.

I mask every byte with & 0xFF before shifting, OR-ing or adding. That keeps the existing shift-and-or structure and does not need a ByteBuffer rewrite. H and M stay as plain byte reads, because hours and minutes never reach 0x80. Tests should build a packet whose ID and length bytes have the high bit set, for example 0xFF. They should check that DestID and SendID equal the 24-bit unsigned values, that Flag is 1, and that infoLen is positive and correct.